In the debug settings dialog on the About Us screen, the webapp host spinner does not start on the currently configured webapp host. It should preselect the saved webapp host when that host is one of its options, so testers can see which host is active.

The webapp spinner is filled from TestConfig.fanstopHosts. Its preselection, though, checks whether getWebappIdc() is in devNodeHosts, and then calls setSelection with the index of getWebIdc() in devNodeHosts. That mixes two lists and two settings. The check can pass or fail for the wrong reason, and the index it passes belongs to a different list. So the spinner shows the wrong entry, or none at all. It probably looks like a copy-paste from the dev node spinner setup.

The fix is to use the spinner's own adapter list, fanstopHosts, for both the membership check and the index, and to use getWebappIdc() in both places. If the saved host is not in the list, the -1 guard still leaves the default selection alone. I should check that whatever listener saves the webapp choice also indexes into fanstopHosts. A test should show that a saved webapp host from fanstopHosts is preselected, and that an unknown host leaves the default.